Article operations for news pages are spread across two moments helpers whose method names disagree. Replying is called one thing in the news browser and another in the video comment screen, and the argument order for replies is easy to get wrong. The moments data layer is being merged into one article data entry point, and the logger and image-viewer path classes now live in new packages. The news browser fragment still depends on the old helper and the old import paths, so it has to move over. Comments, replies, likes, detail loading and comment paging must behave exactly as they do today.

Right now the news browser fragment sends every article action through MomentManager. It calls sendComment for top-level comments and replyComment for replies, choosing between them on whether post_uid is non-zero. It calls likeArticle for the like button and getArticleDetail inside the requestingDetail guard. It calls createLocalNewsArticle when there is no articleKey yet, and getCommentList for paging in batches of 10. The video comment fragment does the same work but names the reply method sendReplyComment. The image widgets read details through MomentsDataHelper instead. So one concept has two access points and several names.

The merged manager gives these operations a single vocabulary. publishComment and publishReply replace the send and reply variants, and toggleLike replaces likeArticle. getOrCreateArticleFromNews replaces createLocalNewsArticle, and getArticleCommentList replaces getCommentList. getArticleDetail keeps its name. I am moving this fragment to that vocabulary instead of adding forwarding methods on MomentManager. A forwarding layer would keep both names alive, which is the confusion the merge is meant to remove.

The risky part is replies. The old replyComment took post_uid before replyCommentId. publishReply takes the reply comment id first and the uid second, then commentUid and the listener. The video fragment makes the same swap, passing commentId before replyUid. Both ids are numbers, so swapping them would probably still compile and quietly attach replies to the wrong comment. I need to reorder the arguments on purpose and check the new signature rather than rename in place. The branch condition on post_uid stays as it is, as does the literal 0 passed as the second argument to both publish calls.

The other calls keep their arguments and callbacks. The like callback still receives a Boolean. The detail fetch is still entered only when requestingDetail is false and still sets it first. The comment page size stays at 10, and the success path still derives hasMoreComments from getHasMore. For local news articles, I still assign the result to articleDetail and take articleKey from it when it is non-null. The new name suggests the manager may also return an existing article, and that fits the fragment's own caching. I should still confirm it can return null, since the null check is kept.

The imports need updating too. Logger now comes from com.tencent.solromex.log, matching the relocation seen in the sibling files, and ImageViewerGlobalPath from com.zennoren.lib.image. Any remaining MomentManager use elsewhere in this file still needs a look so the old import can go cleanly. MomentNavigator and the comment detail fragment stay as they are.

A test should check that a reply from the browser reaches the manager with the reply comment id and the post uid in their new positions. It should also check that a zero post_uid routes to publishComment. The like callback should still fire with the server's Boolean. A second detail request while one is in flight should be ignored. Calling the local-article path twice should create only one article, and comment paging should ask for 10 items after lastCommentId and update hasMoreComments from the response.